Email-type fields in the custom keyboard view lose multi-line behaviour, even when the field is configured as multi-line, because the email input type ignores that setting. Separately, the icon download leaves its network stream open after decoding, leaking a connection each time.

In the keyboard-type branch, the "email" case calls setInputType with only TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Like setRawInputType, setInputType replaces the whole input type, so any multi-line flag set earlier is dropped. I'll OR in TYPE_TEXT_FLAG_MULTI_LINE when bMultiLine is true and 0 otherwise. That keeps the email variation and restores multi-line only where it is wanted. Switching this case to setRawInputType is the other option the nearby code suggests, but setInputType probably has reasons of its own here, such as the single-line or transformation handling, so I'll leave the call as it is. I still need to check that bMultiLine is in scope at that point.

In the image-loading code, the InputStream from openStream is never closed. I'll wrap decodeStream in a try/finally that closes the stream. Any exception from decoding or closing still falls to the existing catch, which logs it; a decoding failure leaves a null bitmap, while a closing failure keeps the bitmap already decoded. A test should check that a multi-line email field reports the multi-line flag and that a single-line one does not.